The saved-clips AI search bubble scroll listener no longer matches the presenter's bubble-scroll callbacks, which now take the bubble container height as a floating-point value. The listener should again pass the height in the form the presenter expects, so the bubble keeps moving and settling with the clip list.

The listener forwards scroll events to the presenter in two places. `onScrolled` passes `dy` and the bubble container's height to `onAiSearchBubbleScrolled`. `onScrollStateChanged`, when the state is `SCROLL_STATE_IDLE`, passes the height and `computeVerticalScrollOffset()` to `onAiSearchBubbleScrollStopped`. Both calls use `savedClipsAiSearchBubbleContainer.height` directly, which is an Int. The presenter methods probably now take a Float height, likely because the bubble offset math works in fractional pixels, and Kotlin does not widen Int to Float on its own.

I'll convert the height with `.toFloat()` at both call sites. I won't change the presenter back to Int, because that interface looks shared with the newer AI search code. `dy` and the vertical offset stay Int, since the presenter signatures still seem to take those. Other implementations or fakes of the presenter interface probably need the same update, and that still needs a look. A test should confirm that the presenter receives the container height as a Float on scroll and on idle, with the offset passed unchanged.